In the date-time picker dialog, when a minimum date is set and the user scrolls back to the earliest year and month, days before the minimum day can still be selected. The day picker should honour the minimum day whenever the lowest year and month are shown.

Right now the initialisation that sets the lower bounds calls dayPicker.setMinValue(selDay) directly, then calls updateDayRange. The value-change handler then adjusts the day range as the year or month changes. Nothing remembers the original minimum day, though. So after the user moves away from the earliest month and comes back, the day picker probably keeps whatever lower bound the handler last applied. That is likely 1, which lets earlier days be picked.

I want to store the minimum day in a field, minDay, which defaults to 1 and is set to selDay during initialisation. At the end of the value-change logic I'll check whether year equals yearPicker.getMinValue() and month equals monthPicker.getMinValue(). If both hold, I'll re-apply minDay to dayPicker. I prefer this to re-reading the minDate timestamp each time, because it reuses the bound already computed in one place.

One edge case is a selected day outside the new range, which NumberPicker probably clamps. Another is leaving the earliest month, where the existing handler should still reset the minimum. Tests should cover switching to a later month and back to the earliest month, and check that dayPicker's minimum is again selDay.